In the cartoon frame, when a pinch-zoom ends by lifting one finger, the finger still down keeps zooming instead of moving the layer, and the zoom should stay where the pinch left it. Pictures added as new layers should also draw, centred in the frame.

Today onTouchEvent switches mMode to Mode.ZOOM when a second finger goes down, but nothing handles ACTION_POINTER_UP. The gesture therefore stays in zoom mode until the end, and each later ACTION_MOVE from the single remaining finger is treated as part of the pinch. The smallest fix is to handle ACTION_POINTER_UP and set the mode back to Mode.DRAG. ACTION_MOVE already records mEnd from event.getX()/getY(), so the drag carries on from there. I still need to check two cases. If the first finger lifts, pointer index 0 becomes the other finger, which may make the layer jump. With three fingers down, lifting one now drops to drag even though two remain.

addLayer calls image.setBitmap. I'll switch it to setImageBitmap, probably the standard path that ImageLayer draws and centres from. Tests should pin three things: an added layer draws at the frame's centre, a turned layer stays centred, and a pinch that doubles the spacing then ends with one finger dragging leaves scaleX at 2.